The add-to-playlist background job no longer builds because it passes its nullable activity straight to the playlist database accessor. That accessor now seems to require a non-null context. The result is that adding songs to a user playlist cannot ship. The job should build again and keep its current behaviour: check each song for membership, insert the missing ones, log counts, and show the success toast. The job is only ever started from a live screen, so a missing activity does not need a separate fallback.

The class keeps its activity as FragmentActivity?. It calls MediaStorePlaylistDatabase.getDatabase(activity) four times: inside the loop for isSongInPlaylist, for insert and for a getPlaylistSongCount log line, and after the loop for a final getPlaylistSongCount log line. The toast code further down already handles the nullable activity with safe calls such as activity?.resources and activity?.let. The database calls pass the nullable value directly. The accessor evidently now needs a non-null argument, so those four call sites are what break the build.

One option is to change the constructor to take a non-null activity or an application context, and then fix every caller. Another is to grab a context once and return early when it is null. I keep the change local and assert non-null with activity!! at each database call. That leaves the signature and all callers alone, and it matches the assumption that a live activity started this job. The catch is that a null activity now throws instead of failing to compile. The insert and its logs sit inside try/catch(Exception), so the exception is logged there. The isSongInPlaylist check and the final-count log sit outside that try, so there the exception propagates. Whether a caller can ever hand in null still needs a look.

A test should use a non-null activity. Songs already in the playlist should be skipped. Missing songs should be inserted under songName, and insertedCount should go up once per insert. The database count should grow by that amount, and the quantity string should match insertedCount.